When a live lesson is not of type 1, for example when opened from the playback list, tapping a session in LiveActivity only shows a placeholder toast ("你点了一下回放") and never starts playback. Users should be able to enter those sessions, with the server deciding access, while the type-1 ownership check stays as it is.

Right now playReplay(liveId) branches on liveType. For type 1 it shows a toast and returns while auth is 0, and otherwise calls livePresenter.loadPullUrl with the device id. Every other type falls into an else branch that shows only a leftover debug toast, so those sessions can never be entered. I keep the client-side gate for type 1 only. For the other types I request the pull URL the same way and let the server's answer decide, rather than adding an ownership check on the client that the code never had for them. The Javadoc on liveType and playReplay should say "entering a session" instead of "replay", since the method now serves live and upcoming sessions too.

In the collect and study-record fragments, live items should load their intro as LESSON_TYPE_LIVE and not RECORD. They should also pass entity.getData() as the lesson-detail extra, which is probably what LiveActivity reads. A test should check that a non-type-1 session leads to a pull-URL request and no placeholder toast. It should also check that type 1 with auth 0 still shows the toast and requests nothing.